The SLP discovery code has a pair of "running" flags for its send and receive threads. The names suggest the threads are running, but the flags actually say whether each loop may keep going. That sits poorly beside the separate "alive" flags and is easy to misread. The flags should be named for what they really mean, with no change in behaviour.

In SlpDiscovery, receiveRunning and sendRunning are set true just before each thread starts. The stop path clears them before join(2000L), and either runnable clears both in its finally block. The send loop tests sendRunning, sockets not being null, and receiveAlive. The receive runnable spins until receiveRunning is set or the timeout since startTime passes. So these flags are permissions to loop, not reports of state. receiveAlive, sendAlive and sendComplete already carry the "is it actually running" meaning, and that overlap is the confusion. Naming them receiveEnabled and sendEnabled fixes it.

This is a pure rename of package-private volatile fields. The declarations, the constructor defaults, the start and stop sequences in SlpDiscovery, and both runnables must all change together, or the build fails. Nothing outside the package can reference these fields, but I'll grep for any leftover uses. No semantics change: the volatile modifier and the loop conditions stay the same. Existing discovery tests should pass unchanged, especially start/stop and the send-error path that clears the receive flag.